Several methods here use parameter and local names that say nothing or mislead: `flag` and `flag2` on the PKCS#7 signing call, `signedData`, `signCert` and `flag` on signature verification, `p1` and `p2` in the USB broadcast receivers, a misspelled `uique`, and throwaway names like `l` and `l2`. Most seriously, `verifyServer` calls its last two arguments `appId` and `appName` in both the interface and the implementation, which is probably not what they carry. Readers of the Javadoc and the code get the wrong idea about what to pass. The names should describe their contents, with behaviour left exactly as it is.

This is a readability pass over the class, with no change to behaviour. The worst offenders are the boolean pairs. `signDataPkcs7(byte[] data, boolean flag, boolean flag2)` passes both flags straight to `wSecxAppInterface.signSignedDataPkcs7`, and nobody can tell from the call which one means what. I read them as whether the content is attached and whether the certificate is included, so `attach` and `withCert`. `verifySignedData` has the same trouble: its first argument is called `signedData` and its third `signCert`. Going by how the middleware call is used, the first takes either a certificate or a PKCS#7 blob, the third is the raw signature, and the boolean says which mode applies. So they become `certOrP7`, `signature` and `isP7`. The position of every argument stays the same, so the delegation behaves exactly as before.

`verifyServer` is the one that reaches past this file. Its third and fourth parameters are named `appId` and `appName` in `ILoginThread` and in this implementation, but they only ever go straight into `new ServerTask(context, url, ...)`. I believe they are an algorithm and a PIN. Before I settle on `alg` and `pin`, I still need to look at how `ServerTask` treats those constructor arguments, because a wrong name here would mislead more than the current one. The interface has to change along with the implementation so the `@Override` and the Javadoc agree. Parameter names are not part of the Java signature, so other implementers and callers keep compiling. Even so, any other implementations of `ILoginThread` should probably be renamed too, to keep things consistent.

The rest are local cleanups. In `getChangeUniqueId` the single character at index 2 of the last 31 characters is called `sForMessage`; `marker` says what it is checked for. The temporary `oid` is only returned, so I return the concatenation directly. The existing comment and its "ab2" example still describe the result exactly. In `genUniqueId`, the local `genUniqueId` shares the method's name, which is legal but confusing, so it becomes `uniqueId`. It still starts as an empty string and is only replaced when `uniqueIdByte` is non-null. The timing variables around `WSecurityEngineManager.connect` become `start` and `end`, and the logged value stays the difference between them. `getUniqueIdNoHash(String uique)` gets the spelling fixed.

In both broadcast receivers, `onReceive` becomes `onReceive(Context context, Intent intent)`: the USB key receiver renames `p1`, and the session receiver renames `p1` and `p2`. The session receiver's body reads the action and the `"permission"` extra from the intent, so those references change with it, and a missing extra still counts as refused. The one risk is shadowing. If either receiver body, or code past what I am editing, refers to an enclosing field or variable named `context`, the new parameter would silently take its place. I need to check both receiver bodies in full before making this rename.

I am deliberately not going further. I am not changing types, not splitting the boolean parameters into enums or option objects, and not touching the Chinese exception messages or error codes like 1039 and -1. Any of those would change the public surface or behaviour, and the goal here is only that the names tell the truth.

Since nothing should behave differently, tests should confirm that. `getChangeUniqueId` should still return null when the character at index 2 of the 31-character tail is not "2", and should drop it when it is, giving 30 characters. `genUniqueId` should still return an empty string when the extension is absent. The signing and verification wrappers should pass their arguments to the middleware in the same order, which a mock of `wSecxAppInterface` can check. A compile of every `ILoginThread` implementation is the last check.